Uploading a diary's password to the server always reports failure, even when both updates go through. The result should report success only when both server updates actually matched a row for that diary. Callers can then trust it and react when nothing was written.

Today sendToServer prepares two statements. One writes the style name into diary.has_password, and the other writes the encrypted password into user_diary for the same diary. It then returns preparedStatement1.execute() && preparedStatement2.execute(). For an UPDATE, execute() returns false, because false means "no result set", not "failed". So the method returns false on success, and because of && the second update never even runs. The password is therefore never stored on the server by sendToServer. The decrypt counterpart has the same shape and needs the same correction.

I will use executeUpdate() and compare each row count to zero. That keeps the short-circuit, so the second update runs only when the first matched a row. This is deliberate: if the diary row does not exist, nothing more is written and the method returns false. I also need to update the doc comment. A test against a real backend should check two things: an existing diary ends up with both columns set and the method returns true, and an unknown diary id returns false.